Starting a meeting ignores the video-on choice. The meeting always begins without the camera honoring the host's "all video on" setting, and the chosen audio and video join state is not kept for the session. Separately, the host name should come from the roster entry marked as host, so it matches what the roster shows.

Today `startMeet(topic, peer, options, callback)` copies `autoRecording`, `relationBinder` and `userBinder` from `StartMeetConfig.Options` into `MeetStartOptions`, but never copies `allVideoOn`. So even though the args-based overload sets `options.allVideoOn = args.videoOn`, the value is lost before the start request is built. The fix is to set `startOptions.video = options.allVideoOn` alongside the other fields. That overload also has `args.audioOn` and `args.videoOn` available. I want those to become the local join state, so I call `setJoinOptions(args.audioOn, args.videoOn)` there. That is probably what later media setup reads.

`getHostName()` currently asks `liveSession.getHostParticipant()`. I'd rather iterate `getRosterItems()` and return the name of the first entry where `isHost()` is true, or null if none. That keeps it consistent with the roster the UI displays. I still need to check that `getRosterItems()` is empty, not null, outside a meeting. Tests should pin down three things: `video` follows `allVideoOn`, the join options are recorded, and the host name is null without a host.